The subscription screen's tests cover listing plans, subscribing through the payment sheet and ending a renewal. They do not cover two paths riders actually take. In one, the rider starts subscribing but closes the bank's 3-D Secure window. That must leave the current plan unchanged. In the other, the rider presses back on a plan's details page. That must return to the subscription list rather than close the screen. Both should be pinned down by a test, so that a regression in either shows up before riders hit it.

The existing SubscriptionListTest signs in, opens SubscriptionDetailsFragment for a plan, and drives the payment sheet to a confirmed payment. It then checks that rider.subscriptionId becomes "monthly" and that the cancel-renew button is enabled. Nothing exercises a payment that does not complete, and nothing checks how back navigation behaves from the details page. I am adding one test for both: a cancelled bank check should leave the rider on "basic", and back should land on the list.

For the cancelled check I want the real flow up to the point where the bank's answer arrives. I wait until the subscribe button is shown and enabled. Then I use OfferDetailScreen.payUnconfirmed with PaymentResult.Canceled, which should feed the fragment a cancelled 3-D Secure outcome, and cancel the dialog it returns, as the rider closing the window would. Afterwards the plan must still be "basic". That assertion is the heart of the test, because a handler that treats any non-failure as success would wrongly switch the plan.

For back I call the activity's onBackPressedDispatcher.onBackPressed(). Then I wait for a SubscriptionListFragment among OfferDetailScreen.fragments(activity) whose view is shown. I also assert the activity is not finishing, because a stack that is not kept would simply close the screen. Using the dispatcher rather than popping the fragment manager directly matters. It goes through whatever callbacks the app registers, so it tests what a real back press does. The test needs imports for PaymentResult and SubscriptionListFragment, and the class comment should describe these two new paths.